The coroutine and composable lambda classes return an unclear unit sentinel, o9.B_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes their return values hard to read and out of line with the rest of the code. They should return the standard unit value consistently.

Right now ExploreLoadCoroutine imports o9.B_2 and uses B_2.a in two places. In j, it passes it to u and then returns it. It is also the result at the end of the method that clears android.support.v4.media.session.b_2.a_2 when the profile state is null. Many sibling lambda classes do the same with fully qualified o9.B_2.a. Examples are IconLambda, LabelLambda, ScaffoldContent, MultiLambda and BatchDownloadEventHandler. It is unclear what B_2 is beyond a singleton used as the unit result. Code that calls into Kotlin and compares against or expects Unit is probably better served by the real kotlin.Unit.INSTANCE.

I'm swapping the type and value everywhere, not adding a local alias. That keeps imports honest: the o9.B_2 import becomes kotlin.Unit, and inline uses become kotlin.Unit.INSTANCE. Behaviour stays the same. The null-profile branch and the u(unit) call are untouched. Before dropping B_2 usage entirely, I still need to check whether anything compares results by identity against B_2.a. A test should assert that j returns Unit.INSTANCE.